A student's grade-revision request should show what is still owed of its fee. The teacher's opinion should stay hidden until that fee is paid, and staff should be able to find requests in debt. Today the request's link to its proof-of-payment current-account item is not resolved.

In the RevisaoNotas field attributes, itemsccByRevisaoNotasItemProvaFk is declared as a DataSetAttributeDefinition typed to Itemscc and marked not mandatory. Unlike what the revision-fee flow now needs, it carries no database id. The Itemscc row is probably identified by a composite key, item plus account number. Without that mapping, the framework probably cannot resolve which current-account item a request's proof relates to. As a result, the request detail cannot tell what is owed or paid.

I set the database id to the two columns ITEM_CONTA_PROVA and NR_CONTA_PROVA, in that order, rather than a single column, because one column alone would not pick out the item. The sibling itemsccByRevisaoNotasItemRevisaoFk probably needs the same treatment; I'll check its columns. The view ViewRevisaoNotasDividas gains a numberPedido key so debt rows can be tied to a request. Tests should cover the fee value shown, the opinion withheld until payment, and the debt listing for staff.